Each time a remove-transactions request succeeds, the response handling runs on a new single-thread executor that is never shut down. As a result, idle executors and their threads can pile up over a long driver session. Each executor should be released once its queued work finishes.

Right now handlePassResponse calls Executors.newSingleThreadExecutor() and calls execute on it directly with a lambda. That lambda invokes the callback hooks on responseCallback (with null checks) and ends with postExecute(jResponse). Nothing holds a reference to the executor, so it can never be shut down. A single-thread executor keeps its worker alive after the task finishes, so every successful response can leave a thread behind. The fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task.

shutdown() is the right call here, not shutdownNow(). shutdown() still lets the task already queued run to completion, so the callbacks fire exactly as before, and after that the worker thread exits. I am not switching to a shared executor. That would change threading across the class and need its own lifecycle handling, and this fix stays local. A test should check two things: postExecute is still called for a successful response, and the executor reports isShutdown once the task is accepted.